There is small redundant code to clean up. In removeLooseWood, a local y0 is declared only to start one loop at zero, and elsewhere there are unneeded casts. These make the code harder to read. The cleanup should leave behaviour exactly as it is.

In removeLooseWood the method declares y0 = 0 next to start = -1. It uses y0 once, as the starting value of the first anchor loop, which scans the centre column up to Math.min(height, 8). The fallback loop just below already starts at a literal 0. The variable adds nothing and suggests a configurable base that does not exist. I will drop it and start that loop at 0 as well, so both scans read the same. The anchor search is unchanged: it looks for the lowest wood in the centre column, then for any wood near the axis.

The same cleanup covers redundant casts in nearby classes. One is the double cast on Integer.MAX_VALUE inside Math.min, where it widens anyway. The palette lookup cast to Material and the int cast around Math.clamp are probably redundant too, but I need to confirm that the palette value type and the argument types make them so. The existing tests should pass unchanged. If anything is added, it should pin down the anchor choice for both the centre-column case and the fallback case.